Host discovery binds JmDNS to whatever address the library picks by default. On machines with several network interfaces, that is often a loopback, virtual or non-multicast adapter. Discovery then finds no hosts, or finds them on a different interface from the one a player announces on. Discovery and announcement should reliably use the same real, multicast-capable IPv4 address, and fall back to loopback when no such address exists.

At the moment `run()` calls `JmDNS.create()` without arguments, so JmDNS chooses the interface itself. Nothing ties that choice to the address a player's announcement uses, and on multi-homed hosts the two can differ. The likely result is that browsing and advertising sit on different networks and never see each other. I want a single deterministic selector. It walks `NetworkInterface.getNetworkInterfaces()` and skips interfaces that are down, loopback, or that don't support multicast. It returns the first `Inet4Address` it finds and falls back to `InetAddress.getLoopbackAddress()`, so a machine with no network still gets a usable address and tests still run. I'm restricting it to IPv4 because mixing IPv6 link-local addresses with IPv4 peers tends to break mDNS.

The selector must be public and static so the announcement side can call the same method rather than duplicating the logic. That call site still needs updating. The selector throws `SocketException`, which is an `IOException`, so the existing catch in `run()` already stops discovery if enumeration fails. A test should check that the returned address is IPv4 or loopback, never IPv6. It should also check that repeated calls give the same address.